ObjectKey implements an interface whose name is unclear (h_2). It null-checks through an equally unclear helper, i_2.d, and overrides a method simply called a. Readers can't tell what contract it fulfils. I want it expressed in the library's real key terms so it is readable and consistent with the surrounding code.

Today ObjectKey wraps an object, null-checks it with i_2.d, and delegates equals and hashCode to it. It writes the object's toString bytes into a MessageDigest inside a method named a, encoding them with h_2.a as the charset. None of those names says what it does. The rest of the codebase is moving the same way: DrawableResource now uses Resource, Initializable and Preconditions.checkNotNull, and the Dagger factories use dagger.internal.Preconditions. So I point ObjectKey at Glide's Key, call Preconditions.checkNotNull, and name the override updateDiskCacheKey with Key.CHARSET. I don't add a local alias.

Behaviour should stay the same. The null check still happens in the constructor, and only toString feeds the digest, so unequal objects with the same text still produce the same bytes. This holds only if h_2 really matches Key in method and charset, which still needs a check. Other callers of h_2, a, or i_2 probably need the same renaming. A test should pin the null rejection, equals/hashCode delegation, and identical digest bytes for objects with the same toString.